The cast track monitor does not reliably stop listening for loaded-metadata events. After the first event, and after stopListening, the player can keep calling back into the monitor, so later loads may re-run the initial track toggling or act on stale state.

There is a second problem. When the local player has no showing or hidden text track, a receiver text track without a language can still be reported as active.

The listener should be detached after the first event and on stop. A text track id should be sent only when a local text track actually exists.

Right now listenForLoadedMetadata registers a fresh LoadedMetadataHandler(this) with the player. onLoadedMetadata then tries to remove a new LoadedMetadataRelay(this), and stopListening tries to remove a new LoadedMetadataListener(this). Each removal passes a new object of a different type. Unless the player matches listeners by something other than identity or equality, which I doubt, none of those calls detaches anything. The handler keeps firing on every LOADEDMETADATA, so the "toggle initial tracks" logic in onLoadedMetadata probably runs again on later loads. The monitor also stays referenced after it is meant to be done.

The fix I'm choosing is to hold a single LoadedMetadataHandler in a private val and pass that same instance to both add and remove. I could instead give the handler classes equals/hashCode based on the monitor, but that depends on how the player compares listeners. One stored instance holds up whichever way it compares. The Relay and Listener names then have no caller here, so other files probably need a look to drop or align them. Registering twice via listenForLoadedMetadata would now add the same instance twice. How the player treats duplicates still needs checking.

In sendActiveTracks, textTrack is null when no local text track is showing or hidden. The filter compares it.S() against textTrack?.language, which becomes null in that case. Any cast text track whose S() is null therefore matches, and its id gets sent. Guarding the filter with textTrack != null makes the "no text id" rule in the comment actually hold.

Tests should check three things. After one LOADEDMETADATA event, a second event no longer triggers onLoadedMetadata. stopListening really removes the handler. With no showing or hidden text track, and a MediaInfo text track with a null language, the active ids contain no text id.